When I set up an account and the mail server's certificate fails validation, the setup check quietly switches the incoming or outgoing server to a scheme that accepts any certificate, then reports success. I never agreed to that. The check should stop and report the certificate failure instead, leaving it to me to choose a trust-all-certificates option if I really want one. Also, when the outgoing authentication type is worked out during the check, the saved outgoing server settings should carry the auth type that was actually found, not the one I started with.

Right now, in the incoming check, a ConnectionException from RemoteStore.checkSettings() sends the code into a retry block. It parses the store URI with android.net.Uri and maps the "imap+ssl+", "imap+tls+", "pop3+ssl+" and "pop3+tls+" schemes to their "+trustallcerts" variants. It writes the new URI back into the account and runs checkSettings() again. The outgoing check does the same for "smtp+ssl+" and "smtp+tls+". It then either runs discoverySenderAuthorize() or opens and closes a MailSender, and it also overwrites this.outgoingUri so the trusted scheme gets saved later. The user gets a working account with validation switched off and nothing on screen says so.

The fix is to stop retrying. In both ConnectionException handlers I set result to 11, the same code the old block already returned for an unknown scheme or a retry that hit another ConnectionException. The rest of the flow already knows how to show it. Trusting all certificates stays available as a scheme the user can pick by hand. I leave a short comment in each handler saying this, so nobody puts the fallback back as a convenience. With the retry gone, android.net.Uri is no longer used and its import can go. java.net.URI is still needed below.

The outgoing retry was also the one place that reassigned this.outgoingUri, and the code that saves it calls setSenderUri(this.outgoingUri.toString()). That is probably onPostExecute, going by the removed comment. The auth type in the saved URI has never followed a discovered type: that path sets this.fragment.outgoingAuthType from the helper call just before, but leaves the URI's user-info alone. So the stored sender URI can still say "AUTOMATIC", or whatever the user started with, while the fragment holds the real type. The existing line that assigns fragment.outgoingAuthType to itself does nothing, and I leave it alone.

Before setSenderUri, I rebuild outgoingUri. I keep the scheme, host, port and path, and replace the part of the user-info after the last ':' with this.fragment.outgoingAuthType. This assumes the auth type is the last colon-separated field of the user-info. I should check that against how the sender URI is built in the setup fragment and parsed by the sender. The URI constructor can throw URISyntaxException, and the surrounding catch of Exception already handles that.

Edge cases. If getUserInfo() returns null I skip the rebuild and store the URI as it is. If the user-info has no ':' at all, lastIndexOf gives -1, the prefix is empty, and the user-info becomes just the auth type. That would drop a bare username, so it is worth confirming this case cannot happen. The query and fragment are passed as null, which matches how these URIs were built before. A password containing ':' is fine because only the last colon counts, but an auth type containing ':' would not be. Result 11 now covers every certificate failure, not only unknown schemes, so whatever message maps to 11 should make sense for a rejected certificate. That needs a look.

Tests should pin down three things. First, a ConnectionException from the incoming check yields 11 and leaves the store URI scheme unchanged, with no "+trustallcerts" variant. Second, the same holds for the outgoing check and the sender URI. Third, when the outgoing auth type is discovered during the check, the saved sender URI's user-info ends with the discovered type, while the username, password, host and port are kept. A URI with null user-info should be stored as it came.